Scrolling over bundles in inventory screens has two problems. Only the plain bundle is recognised, so coloured bundles cannot be scrolled. After a bundle has been expanded, moving the mouse to a non-bundle item or to empty screen space still lets the wheel change the selection and send packets. Scrolling should work for every bundle and should do nothing once the pointer leaves one.

Both the scroll handler and `peldavex$syncHoveredBundle` identify a bundle by comparing against the single item constant `class_1802.field_27023`, so any other bundle variant fails the check. The sync method also keeps old context around in two places. When no slot is under the mouse it returns `BundleScrollState.hasBundleContext()`. When a non-bundle slot is hovered and `isExpanded()` is true, it returns that same context. The comment there says this keeps the expanded state on purpose, but it means a later scroll still acts on a bundle the user has left.

I'll test for any bundle with `method_7909() instanceof class_5537`, the bundle item type, in both places. Then the `class_1802` import is no longer needed. Next I'll fold the null-slot case into the normal path by treating a missing slot as the empty stack. An empty stack is never a bundle, so reading `slot.field_7874` only happens when the slot is non-null. Anything that is not a bundle now reaches `BundleScrollState.clear()`. The sibling mixin needs the same simplification. Tests should check that hovering a torch and scrolling sends no packet, and that moving to empty space and scrolling sends none either. Switching back to a bundle should still work.